The full-screen ad styling holder annotates its resource-id fields, getters and setter parameters with three annotations imported from androidx.annotation whose names (FacesCreditConnecting, PcStagedInverted, VividRenameResistance) do not match anything the library provides. The file does not build, and the resource-type checks these annotations should give are lost. setLayoutResources takes nine int ids and a mixed-up order silently produces wrong styling. I want each value marked with the real androidx resource annotation for its kind (layout, drawable or color), consistent with the native ad style holder, with no change in behaviour.

FullScreenAdLayout is a static holder of resource ids for styling the full-screen ad. Every field starts at NOT_SET, which is -1. It has plain getters and setters, plus one large setter, setLayoutResources, that takes nine ints at once. Every field and most getter returns and setter parameters carry one of three annotations imported from androidx.annotation. Their names are unclear, and the androidx annotation package does not provide them, so the imports cannot resolve. The class fails to compile and nothing checks the values.

The way the three names are used makes the intended meaning clear. FacesCreditConnecting sits only on admobFullView, its getter, fullLayoutViewRes and the layout setter parameter, so it marks layout ids. PcStagedInverted sits on everything named "Drawable", so it marks drawable ids. VividRenameResistance sits on every "TextColor" value, so it marks color ids. The fix is to map them to LayoutRes, DrawableRes and ColorRes and change the imports to match.

I prefer this to stripping the annotations out. The comment on setLayoutResources warns that passing the arguments in the wrong order compiles cleanly and only shows up as wrong styling. The resource-type annotations are the cheap guard against the worst form of that mistake: lint will flag a color id passed where a drawable is expected, or the reverse. Two ids of the same kind that are swapped still slip through. That needs a different design, such as a builder, and I am not widening the scope to it. Keeping one annotation per kind, rather than a looser IntegerRes-style tag or none at all, also keeps the doc comments accurate. For example, backDrawableRes and contentBackDrawableRes both stay drawable-typed even though they are different fields.

Runtime behaviour is untouched. The annotations have no effect on bytecode semantics, NOT_SET stays -1, and every assignment in setLayoutResources and the single setters stays the same. One edge case needs attention. Initialising a @ColorRes or @DrawableRes field with -1 may draw a lint complaint, because -1 is not a real resource id. If it does, a targeted suppression beats dropping the annotation. Callers should already check for NOT_SET before using a value, and that does not change. A few members, such as the admobFullView setter parameter and the getter for fullLayoutViewRes, may carry no annotation today. I will check them and add LayoutRes where it fits rather than leave them inconsistent.

The same three annotations appear in NativeAdStyle. Its color, drawable and layout fields and its setAll parameters need the same mapping in the same change, or the package still will not build. Other files in the package probably use the same imports too. I will search the project for all three names so none are left behind, and then confirm the androidx annotation dependency is declared for the module.

For verification, the module must compile and lint must run cleanly over these classes. The useful assertion is a lint-level check: a call to setLayoutResources with a color id in the first, drawable-typed position should be reported. A correctly ordered call should pass without warnings. A small unit test can also pin the behaviour that must not move. Every getter returns NOT_SET before any setter runs. After setLayoutResources, backDrawableRes and contentBackDrawableRes hold their respective arguments. btnDrawableRes changes only through setBtnDrawableRes.